The string helper in Util called isEmptyString returns true when a value is non-empty, so every check that uses it reads as the opposite of what it does. I want a name that says what it does, with no change in behaviour, so call sites stop misleading readers.

In StaffDetailFragment the show_fee and show_mobile checkboxes are only touched when Util.isEmptyString returns true for show_fees or show_mobile. Inside that branch the code calls equalsIgnoreCase on the value, so the helper must mean "has content". The other call sites work the same way, for example the "fill at least one field" guard in AddGrowthFragment and the chat_ref branch in OfflineMessages. Rewriting each condition with a negation would mean touching logic across many files. Renaming the helper to isNotEmptyString keeps every condition as it is and only corrects what it says.

So I rename the helper in Util and update every caller, including any in files I haven't opened yet. Comments that quote the old name need updating too, like the local one here and the one in OfflineMessages. The rename must not change behaviour. A test should check that an empty or null value leaves the checkbox as it is, and probably that null doesn't throw. It should also check that "yes" in any case checks the box and any other non-empty value unchecks it.